The story cover presenter no longer lines up with the story and chapter API it calls. Several calls go to methods whose names and behaviour do not match what the presenter needs. Chapter status lookups, novel chapter loads, story refreshes, choice selection and the chapter badge all hit the wrong operation or pass the wrong key. Choice selection now gets back a wrapper rather than a bare novel chapter. The chapter badge is keyed by the story's UUID, not its numeric id. Cover loading, chapter opening, branching choices and badges should work again against the current API.

Today the presenter uses one set of API names throughout. The resume path in the load block, answering a question and `loadChapter` all fetch the chapter with `fetchChapterStatus`. Novel text is loaded with `getChapterNote` in both the selected-chapter path and the path for chapters with no questions. Re-opening a chapter goes through `getChapterUpdate`. `loadStoryDetail`, `refreshStory` and `loadStory` go through `getStoryByKey(story)`. `selectChoice` sends the choice with `sendChapterComment` and passes the result straight to `onNovelChapterLoaded`. `loadChapterBadge` asks for the badge with `story.id`.

The cause is that the API surface has moved under the presenter. Other presenters and fragments are probably being realigned in the same way, judging by the matching renames nearby. The operation that returns a `DetailedChapter` for a chapter UUID is now reached as `getChapterNote`. Novel chapter content is reached as `getNovelChapterBySlug`. The re-open status check is `getChapterStatusByKey`, and story detail comes from `updateStory`. The old names either point at different endpoints now or do not match the API's signatures. So I am remapping every call site by what it needs, not by the name it used to have.

I could add thin aliases on the API with the old names and leave the presenter alone. But one call keeps the same name and changes meaning, `getChapterNote`. An alias layer would make it very easy to route a call to the wrong endpoint. Changing the call sites directly keeps each one readable against the API as it stands. I keep the surrounding flow as it is. `markLoading`, `showLoading`, the `isLoading` guard, disposal through `disposables`, and `loadStoryDetail` still ignoring its result and refreshing the current story all stay.

Two call sites are not plain renames. `selectChoice` now goes through `getRouteInfo` with the same three arguments. Its result is a wrapper, and only its `novelChapter` field is handed to `onNovelChapterLoaded`. I still need to check whether that field can be null, and how `onNovelChapterLoaded` copes if it is. The `selectedChapter?.uuid ?: ""` fallback stays as it is. `loadChapterBadge` switches from `story.id` to `story.uuid`, because the badge lookup is probably keyed by UUID now. A story without a usable UUID would then query with whatever that field holds, which is worth a look.

The wider set of changes shows the same realignment elsewhere. The other presenter uses renamed repository calls and `unlockChapter(ChapterIdDTO(...))`. `ReadingStoryActivity` moves to `handleBackPress`, `onReadingPause`, `trackChapterScreen`, `trackCoverView` and `onChapterAction`. The reading fragment check becomes `BaseReadingStoryFragment<*, *>`. `JalleTorStoryFragment` gains `showStoryDetails` and `setReadButtonText`. Those belong together with this. I also need to confirm the API interface exposes the new names with the return types this presenter relies on, especially that `getChapterNote` yields the chapter `openChapter` expects.

A test should mock the API and check each entry point. The chapter-UUID entry points (`loadChapter`, answering a question and the resume path) call `getChapterNote` with that UUID; the first two open the returned chapter and the resume path sets it as the current chapter. Both novel paths call `getNovelChapterBySlug` and forward the result with the right `questionUuid` and flag: "" and true, and "" with the account's lock state. Re-opening goes through `getChapterStatusByKey` and respects `isLoading`. The three story paths call `updateStory`. `selectChoice` unwraps `novelChapter`. `loadChapterBadge` passes `story.uuid` and shows the returned badge.